In the region picker, confirming a choice of fewer than three cities keeps the district ids from the previously saved subscription. For example, picking two cities after a district-level subscription returns stale distIds. Any city selection should replace the districts entirely.

In the confirm listener, cityIds is built inside a try block that reads checkedIds.get(0), get(1) and get(2) in turn. The empty check before it ensures at least one city is chosen. With one or two cities, the next get() throws, and the empty catch quietly keeps the partial cityIds. The trouble is that distIds = "" is the last statement in the block, so it only runs when all three cities are chosen. With fewer, the old district ids stay in the subscription.

The smallest fix is to clear distIds as the first statement in the try, before any get() can throw. I could instead rewrite the three get() calls as a loop over checkedIds and drop the exception-driven control flow, but I'll keep this change narrow and update the comment to match. A test should start from a subscription that has district ids, pick two cities, confirm, and check that cityIds is "37,38" and distIds is empty.